In the registration screen, the field that holds the device's Android version is called `clientVersion`, yet it never holds the app's version. It is filled from the Android version name and sent as the request's OS version. The misleading name invites someone to mix up app and OS versions later, so it should say what it holds.

Right now `RegisterActivity` declares a public `clientVersion` field next to `deviceModel` and `deviceBrand`. The method that reads the form fills it from `CommonUtils.getInstance().getAndroidVersionName()`. `submitRegistration` then passes it to `reqNew.setOsVersion`. So the value is the OS version end to end, and only the name is wrong. "Client version" normally means the app build, and a maintainer could easily swap in the app version there or read it as such. I'll rename it to `osVersion` so it matches both its source and the `setOsVersion` setter it feeds. I'll keep it a plain rename and leave the field's type and visibility alone. The other option is to keep the name and add a comment, but that leaves the confusing name in place.

Because the field is public, another class could in principle read `clientVersion`. I still need to search the project for outside references before renaming. Inside this class there are only the declaration, the assignment, and the setter call. Behavior shouldn't change. A test, if any, should just confirm that the registration request's OS version still equals the Android version name.